The message/dialog helper's members have misleading names. The method that pops up a message box is called `switchScreen`, and the fields that track it are called `transitioning`, `screenState`, `pendingId` and `pendingIndex`. These names suggest screen transitions, but the members actually handle a modal prompt with a yes/no choice. The names should describe what the members really do, so that callers in the turn, battle, quest and HUD code read correctly. Behaviour must stay exactly the same.

In TurnController, `MessageSwitch.switchScreen(1, id, true, true)` is what shows the "not enough" style prompts, with id 11426 or 12383 depending on `typedCount < 5`. The energy check clears `MessageSwitch.transitioning` together with `lowEnergyPrompt` once energy reaches `neededEnergy`. Elsewhere, `screenState` is compared against `GameLayout.choiceYes`/`choiceNo` to highlight buttons, and `pendingId > 1` with `pendingIndex == 11315` selects the default choice. So the flag really means "a dialog is open", `screenState` is the highlighted choice, `pendingId` is the dialog type, and `pendingIndex` is the text id. I'm renaming them to `openDialog`, `dialogOpen`, `dialogChoice`, `dialogType` and `dialogTextId`.

This is a pure rename. It doesn't split the class or add wrappers, because one consistent vocabulary is enough and keeps the risk low. Every reference has to move in the same step, or the build breaks. That includes this file, HudPainter, GameCanvasScreen, QuestManager, BattleController and probably others. Arguments, ids and conditions stay untouched. There are no new semantics to test. The check is that the project compiles, and that the low-energy prompt still closes once energy reaches `neededEnergy` while `lowEnergyPrompt` is set.